The editor view interface that the animation tool modules implement has become a grab-bag of well over a hundred unrelated operations, from playback and paging to undo and layout. Every module has to stub all of them. Meanwhile the calls the filters tool panel and colour pickers actually need are missing, so that panel cannot talk to the module that shows it. Those calls are: session filter settings, the selected figure's filter values, copy, paste and clear of filters, and the screen frame buffer. The interface should describe exactly what its callers use, with the meaning of each group documented.

Today EditorView declares a long flat list of methods. Most are setters like setStrokeWidth, setVolume, setColumnCount or setVisibleFrame, and the rest are actions like undo, redo, nextPage and sortAll. A few pull in unrelated types: getTimeline returns a Buffer, getCurrentItem returns a NodeTimelineEditor, setListener takes a Movable, and setItems and setNames take ArrayLists. Nothing in the list covers filters. The only doc comment says the signatures are fixed and that implementations choose the meaning and units. That gives a caller no way to know what a call does.

The need comes from the filters tool table. It is moving onto FormPanel and now imports EditorView in place of the old animation-module interface. It has to toggle filters while playing, toggle blur and glow, and pick a quality. It also has to push the selected figure's values: transparency, invert, hue shift, saturation, tint colour and amount, blur with horizontal and vertical flags, glow colour, amount and intensity, and drop shadow colour, alpha, distance, angle and blur. It needs copy, paste and clear for a figure's filters. Its colour pickers need the screen FrameBuffer to read picked colours. None of that exists on the interface, so I am adding these operations in named groups. Quality is documented as 1 low, 2 medium, 3 high. The comment states that figure edits apply to the module's selected figure and that callers clamp values first. The drop shadow distance and angle take ints, and the other amounts take floats.

I could have had the table cast to the concrete modules, AnimateToolsModule and MovieclipEditor. That would couple each panel to two classes and duplicate the branching everywhere. Keeping one interface and trimming it to what callers really use is smaller, and it makes the contract readable. I am dropping everything no caller needs. That also removes the Buffer, NodeTimelineEditor, Movable and ArrayList imports, and only Color, Element, AppContext and the new FrameBuffer remain.

Some surviving names are unclear for what they do. The sprite distortion dialog probably still calls hide, rewind, select and setAllowDrag for its reset and tool buttons. It then calls eight float setters (setZoomX, setFadeTime, setDamping, setSize2, setSpeedScale, setPadding, setOpacity, setBrightness) for the x and y of the top-left, top-right, bottom-left and bottom-right corners, in that order. Renaming them would touch the dialog too. So for now I keep the names and write the order into a comment. The same goes for setCursor and setPivot, which the figure list uses to select and to show a figure, and for expand and getContext.

Everything that implements EditorView needs a look. Methods that carried @Override for removed declarations will stop compiling, and the modules must gain real bodies for the new filter calls and getScreenFBO. Any remaining caller of a dropped method, such as getTimeline or getCurrentItem through this interface, has to switch to the concrete type or the Board. I also need to check the context menu for showing more filters, which probably reaches the module the same way.

A test should use a recording fake EditorView behind the filters tool table. It should check that each control calls the matching method with the already clamped value, and that the three quality boxes map to 1, 2 and 3. It should check that copy, paste and clear reach the module. It should also confirm that the colour pickers read from the frame buffer the view returns. A second check is that the distortion dialog writes corner values in the documented order.